The avatar ad callback, which opens the download screen once the full-screen ad is dismissed or fails to show, still relies on project-local helpers for its null checks and for the key/value extras it hands to the activity launcher. Other screens are moving to the Kotlin runtime's own null-check and pair types, so these helpers leave the code split between two sets of types. The callback should use the standard runtime types everywhere. It must still pass the same seven extras with the same keys and values, including null image URLs when the presenter or image object is missing.

Both overrides in AvatarAdCallback follow the same steps. The first also calls AdHelper.load on the fragment's context. Each then gets requireActivity(), checks it with KotlinSupport.checkNotNullValue, and builds an array of seven NamedValue entries from the UserAvatarsListItem: VideoUrl, description, talkId, presenterId, imageId, isAudio and isPresenter. presenterId and imageId hold the nested object's image URL, or null when that object is absent. The array goes to com.bumptech.glide.e_2.w together with DownloadVideoGenerateActivity.class. The failure path also checks adError with KotlinSupport.checkNotNullParameter.

The need is consistency. The same move to the standard Intrinsics and Pair types is under way in PresenterFragment2, VideoFragment, HomePagerAdapter and AvatarResultHandler, which already builds its extras as a Pair array for an activity launch. If this callback keeps NamedValue, the project carries two parallel pair types for the same purpose. The launcher helper probably expects the standard pair type, but I still need to check its signature to confirm the array type matches.

I will replace the types one for one and not add an adapter that converts NamedValue into Pair. Conversion would keep the helper types alive for no gain. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "requireActivity()" label. checkNotNullParameter keeps its name, now on Intrinsics, with the "adError" label. Every NamedValue constructor becomes a Pair constructor with the same key and value expressions. The keys, their order, the null-guarded URL lookups and the launcher call stay exactly as they are. The comment about extra keys having to match what the target activity reads still holds. I will leave the two near-identical argument blocks as they are, so the change stays a type swap only.

There are a few edge cases. Pair must accept null second values, because presenterId and imageId can be null and the description or talkId getters may return null too. isAudio and isPresenter are boxed into the pair, as they were into NamedValue. The exception type and message the Intrinsics checks raise on null may differ from what the KotlinSupport helpers produced. I should look at whether anything depends on that, though a null from requireActivity() is unlikely in practice. Once every caller has moved off KotlinSupport and NamedValue, those helper classes may become unused. Whether to delete them needs a project-wide search first.

A test should trigger both callback paths with a stubbed fragment and item, then confirm the launcher receives DownloadVideoGenerateActivity and seven pairs with the expected keys and values. One case should have the presenter and image objects present. Another should have them missing, so presenterId and imageId come through as null. The test should also confirm that passing a null adError to onAdFailedToShowFullScreenContent still throws at the parameter check.